Tidy up the room-creation path in RoomService. The code carries dead weight: an array of game ids that is built and never used, along with its now-unneeded imports; a one-use boolean that only wraps an emptiness check; a redundant cast on the pay lookup; and a timestamp variable named "timeMillis" that actually holds seconds. None of this changes behaviour, but it misleads readers and clutters a method that already handles locking, payment and Redis writes. Room creation should behave exactly as it does now.

The create-room method locks on the session, reads the session's "room" field, and throws WebException(3) if a room is already recorded. It stores the emptiness test in a boolean called selected that is used once, so I inline the condition. Further down it builds an ITArray of the gameId that nothing reads. The response only takes the room_id and gb.getTObject(). I delete that array, which also lets me drop the ITArray and TArray imports. I still need to check that no other code in this file uses those types.

The pay lookup casts gb.pay.get(...) to Integer. If the pay map is typed to hold Integer values, the cast does nothing, and I can remove it and keep the null check and the "pay no set!" warning. If the map's declared value type is anything else, removing the cast breaks compilation, so I have to confirm the declaration in GameBean first. The timestamp is System.currentTimeMillis()/1000, which is seconds, yet the variable is named timeMillis. I rename it createTime to match the create_time key it feeds. The value written to Redis stays the same.

I prefer small local edits to restructuring the method. The aim is only readability, and the locking and error codes need to stay untouched. For a test, I would check that creating a room when the session already has a room still throws WebException(3). When pay is missing it should still throw WebException(1). A successful create should still return room_id and game_info and write create_time in seconds.